RangedAttackGoal no longer matches the entity and player APIs it calls. The flag it toggles on start and stop, the player-inventory accessor, the two item checks in its target validation and the squared-distance call all use method names that are out of line with what those classes now expose. The goal should call the current methods so it builds and behaves as intended again.

Today `start` and `stop` toggle `setAttacking`, `isValidTarget` reads `inventory.getCurrentStack()` and tests `isUsingItem` and `canUseItem`, and `canContinueToUse` calls `getDistanceSq(target)`. The shooter and player classes expose these under different names now. The flag setter is `setBegging`, the selected stack comes from `getSelectedStack`, and the two item checks are `isTamed3` (an unclear name, but the one to use) and `isFoodItem`. Across the project, distance to an entity is settling on `getDistanceSqToEntity`, and the goals I'm touching in parallel switch to it. The three-coordinate form keeps `getDistanceSq`, which the container range check moves to. So I call the entity overload here and keep the squared comparison against `attackRange * attackRange` rather than taking a square root.

Everything else stays the same. The null check on the held item, the precedence of `&&` over `||`, the strict `>` range test, the `attackCooldown > 0` and `isAlive` conditions, and the 40 + nextInt(40) cooldown all keep their current form. Any remaining callers of the old names elsewhere still need a look.

Tests should check that an empty hand is rejected and that the flag is set on `start` and cleared on `stop`. They should also check that a target at exactly `attackRange` still continues, while a target just beyond it ends the goal.